The shared image-loading helper in the base library is exposed under a name that ties it to Glide, even though callers only want "load this picture into this view". Callers across the app, including the fleet task dialog's five reward rows (chat, clock, gift, start, time), should reach it as `ImageLoader`, a name that does not depend on the backing library. Every caller has to move together, or the build breaks. The dialog should look and behave exactly as it does now: the same gift thumbnails, labels and button states.

Right now the fleet task dialog imports `com.app.base_library.utils.GlideUtils`. Each of its five bind methods (chat, clock, gift, start and time) calls `GlideUtils.getInstance().loadThumbnail200Cached(getActivity(), fleetTaskInfo.getGiftPic(), <row image view>)`. The rest of each method formats the hint and the gift label. The label reads "个" when the gift type is 1 and "天" for any other type. Each method then sets one of three button states from `getIsFinish()` and `getIsReceive()`. The only link to the helper is that import and those five call sites.

The helper is being renamed in the base library to `ImageLoader`, so `GlideUtils` will no longer resolve. Until this file follows, it will not compile. This is a mechanical rename, not a behaviour change. I expect `ImageLoader` to keep the same `getInstance()` singleton and the same `loadThumbnail200Cached(Context, String, ImageView)` signature. I still need to confirm that in the library class before relying on it, because a changed parameter order or a renamed method would compile differently or not at all.

I considered keeping `GlideUtils` as a thin deprecated alias that forwards to the new class, so callers could move over one at a time. That would leave two names for one thing and invite new code to keep using the old one. Since every caller is in this project, I prefer to update them all at once. A static import or a local wrapper in this dialog would only hide the call behind another layer for no benefit. So I change the import and the five call sites and leave the surrounding logic alone.

There are few edge cases here. `getActivity()` is still passed as the context and may be null if the dialog is detached when binding runs. That risk is the same before and after, and this rename does not touch it. The gift picture URL is passed through unchanged, so an empty or missing `getGiftPic()` is handled however the loader already handles it. The cached 200 thumbnail variant stays the one in use; I should not swap in a different size or cache mode by accident.

Other callers must move in the same step. The fans group banner adapter, the popup gift adapter, the new recommend list fragment and the member fragment all call the helper, using the 200 cached, 150 default, 150 cached and `loadUrlWithOptions` variants, and there are probably more. I will search the whole project for `GlideUtils` so no stray import survives. Some of those fragments also register their refresh and load-more listeners through methods with unclear names such as `h` and `s`, and one overrides a lifecycle method named `g1`; these are getting readable names. That work is separate from this dialog, which has no such calls.

A test should pin down that the dialog renders as before. For a task with gift type 1 and gift number 3, the label should read "name(3个)", and any other type should read "天". A finished and claimed task should show "已领取", and each row's image should be requested from the loader with that row's `getGiftPic()` URL and the matching image view. Beyond that, the build itself is the main check: it must compile with no remaining reference to the old class name anywhere in the project.